AdManager's ad entry points (splash, banner, template, both interstitials, reward video, and closing the banner and template) are declared native and have no Java body. So do most listener callbacks. Without the native library, the game cannot show any ad or get load, show, click, close, failure and reward events. The ad flow should work in plain Java on the Xiaomi mediation SDK. Ads should appear over the current activity and their frames should be cleaned up when the ads go away. Every SDK event should reach the caller's AdLoadListener, so the game can react and hand out rewards correctly.

Today AdManager only holds state: the loaders, the loaded ads, the frames and a few accessors such as getRewardVideoAd. Everything that acts is declared native. That includes the singleton getter, the helpers that pick the content view, build layout params and attach views, each ad type's load method, and nearly every SDK callback. Nothing here can be read or tested in Java, and the nearby request classes are getting the same Java treatment, so AdManager should follow.

Each load method will follow one pattern. It records the activity and listener on the StrategyConfig, creates the SDK loader for strategy.posId, calls onCreate, and loads with an MMAdConfig. Splash, banner and template need a container. Splash gets a fresh FrameLayout each time. The banner and template frames are reused unless their context is a different activity, because a frame tied to an old activity should not be reused. Every frame goes into the activity's android.R.id.content through a single helper. That helper refuses null inputs, does nothing if the view already sits in that container, and detaches the view from any other parent first. Layout is simple: the splash frame fills the container centred, and every other frame is a full-width, wrap-content strip pinned to the bottom. I considered separate attach code per ad type, but the shared helper keeps the reparenting rule in one place.

Interstitials and reward video show as soon as they load, on the activity stored in the strategy or passed to the listener. The loaded ad is stored through the existing setters, probably so it is not collected while it is showing. For banner and template, a new load destroys any previous ad first. An empty or null list is reported as onAdFailed with MMAdError.INVALID_TAG_ID and "no ad" instead of throwing on get(0). Callbacks map directly onto onAdClick, onAdShow, onAdClose and onAdFailed. onAdVideoComplete and the template's onAdLoaded stay empty, because close, reward or show follows them. A reward is forwarded only when the reward object is null or isValid is true. Splash dismissal and splash error remove the splash frame before notifying. Banner and template dismissal post a runnable to the main handler, which removes the frame and then reports close, so the view tree is touched on the UI thread.

The close entry point destroys the banner and template ads, clears the fields, and calls onAdClose on the listener it was given, if that listener is not null. Destroying may also fire the ads' own dismiss callbacks. A caller could therefore hear close more than once, which needs a look against how the game handles repeated closes.

A few callbacks stay native for now: splash onAdSkip, template onAdRenderFailed, and the onAdVideoSkipped handlers. They still need a look. Accessors like getBannerFrame, getNativeFrame, setInterstitialAd and getMainHandler are assumed to exist in the unchanged parts of the class, and I have to confirm their signatures before this compiles. The MMAdConfig and Gravity imports are needed.

Tests should pin down several things. The layout params must use MATCH_PARENT and CENTER for the splash frame, and WRAP_CONTENT with BOTTOM|CENTER_HORIZONTAL otherwise. The attach helper must return false on null, add a view only once, and move a view out of a foreign parent. An empty banner or template list must produce exactly one onAdFailed and no onAdLoaded. The reward must be forwarded for a null or valid reward and suppressed for an invalid one. The banner and template dismiss runnables must remove their frame and report close. The singleton getter must return the same instance every time.